Several single-object lookups on the project API always hand back a data object, even when the server sent nothing or the request failed. A missing project, page count, device, device status or gateway therefore looks like a real record full of placeholder values, and screens show or act on it. These lookups should return nothing when there is no response, so callers can tell "no data" apart from real data and handle it properly.

Today the ProjectApi interface declares getProjectInfo, getProjectPageCount, getProjectDeviceInfo, getProjectDeviceDetail, getProjectGatewayInfo and getProjectDeviceStatus with non-null return types. In ProjectRepository each one passes the possibly-null result of tryCatchApiAndBusinessException into a converter such as ProjectInfoData(resp) or ProjectDeviceInfoData(resp). The comment on convertProjectInfo says plainly that a null response is still wrapped, so callers never see null. The converters probably fill missing fields with defaults, like the OrderDetailRepairData(resp) factory does. That yields a blank object that cannot be told apart from a real record.

List-returning methods in the repository map a null response to an empty list, and that is fine, because an empty list honestly means "nothing". A defaulted single object does not mean "nothing" in the same way. I could throw instead, or add a flag to each data class. But the repository already catches exceptions and turns them into null, so a nullable return type is the simplest signal and fits that convention. I'm making the six interface signatures nullable and matching the overrides, including getProjectDeviceStatus, which the repository comment describes as using the same endpoint as the two device lookups. I'm also rewording the convertProjectInfo comment and return type.

The converter factories themselves need a look, to make sure they actually return null on a null response rather than a defaulted object. Every caller of these six methods, mostly view models, must now handle null, probably by skipping the update or showing an error. Tests should check that a null response gives null from each method, that a real response still converts fully, and that the three device lookups agree for the same id.